Timestamps formatted through the shared date format lose the afternoon. 13:05 and 01:05 both print as 01:05 because the format carries no am/pm marker. Separately, the email check rejects ordinary addresses, such as ones with dots or hyphens in them. Both should behave correctly.

DEFAULT_DATE_FORMAT in CommonUtils is "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 12-hour field, and the pattern has no "a" marker, so morning and afternoon times look identical. I could add an am/pm marker, but the output is meant to read as a plain timestamp, so I'll switch to HH, the 24-hour field, and update the comment to match. Callers that parse strings with this constant probably benefit too, since hh parsing was ambiguous as well. Anything that relied on the old 12-hour output still needs a look.

checkMail uses "[a-zA-Z0-9_]{1,12}+@[a-zA-Z0-9]+(\\.[a-zA-Z]+){1,3}". That rejects local parts with dots or hyphens or longer than 12 characters, and domain labels with hyphens. I'll allow _ . - in an unbounded local part, and hyphens in domain labels and TLD segments, keeping the {1,3} suffix count. Tests should pin the formatting of 13:05 as "13:05", and cover addresses like "first.last-x@my-host.co.uk" passing and "no-at-sign" failing.